The click listeners behind the page selector's four arrow options and its clipboard option have names that say nothing about what they do: ordinal names for the arrows and a generic "key" name for clipboard. Anyone reading the option setup has to open each class to learn which direction it moves. I want each listener's name to state its action, with exactly the same behaviour, so the wiring can be checked by reading it.

In populateItems, the clipboard view gets a PageSelectorKeyClickListener. The four OptionItems get PageSelectorFirstClickListener (code -10023), Second (-10024), Third (-10022) and Fourth (-10021). Reading the bodies, First calls moveDown, Second moveLeft, Third moveUp and Fourth moveRight. The order is down, left, up, right, and the codes don't follow it either, so the ordinal names actively mislead. Nothing is broken. The problem is only that the names don't reveal the mapping.

I'll rename the classes to match what they do: Down, Left, Up and Right, plus Clipboard for the key listener. Then I'll point each option at the listener whose name matches its current action, so option1 still moves down, option2 left, option3 up and option4 right. The codes stay unchanged. I considered renumbering or reordering the options instead, but that would change behaviour and the order the options are added to the selector, which is more than I want. Because I'm reusing files, the class bodies get reassigned: the file that held Second becomes Up and its call switches to moveUp. The edge case is exactly that reshuffle, where it's easy to cross two directions by mistake. So a test should press each option and assert the matching selectorView move method runs: -10023 to moveDown, -10024 to moveLeft, -10022 to moveUp and -10021 to moveRight. It should also check that the clipboard option still triggers its existing action. Any other references to the old class names probably need a look too.